The email deep-link verification fragment's binding class, FragmentEmailDeepLinkVerificationBinding, has no static inflate or bind methods. Code that wants this binding has to go through DataBindingUtil, pass the layout id by hand and cast the result. That is verbose, easy to get wrong and unlike normal data-binding usage. Callers should be able to write FragmentEmailDeepLinkVerificationBinding.inflate(inflater, container, false), inflate(inflater) or bind(view) and get a correctly typed binding for the fragment_email_deep_link_verification layout. The same gap exists in sibling binding classes.

Right now the class is abstract. It declares the setters setBindingModel and setPresenter, but it offers no static way to obtain an instance. Any fragment using it must call DataBindingUtil with com.xm.webapp.R.layout.fragment_email_deep_link_verification and cast the result itself. That spreads the layout id across call sites and leaves room for an unchecked cast to the wrong binding type. The fix belongs in the binding class, because that is where callers look for inflate and bind.

I'll add the usual family of static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take a nullable component and pass DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id. The single-inflater form uses a null root and attachToRoot false. bind(view) similarly delegates to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts. Keeping the layout id in one place per class is the point. I'm not adding a shared helper because each class needs its own return type and layout. This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. ViewDataBinding is probably already importable here, since the class extends it. FragmentLoginBinding is different: it extends the fully qualified name, so it also needs that import. I'm applying the same shape to ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and the other binding classes.

Edge cases are a null root with attachToRoot false, which should still give a detached root view, and bind on a view from a different layout, which the base bind probably rejects. Tests should check three things. First, inflate returns a non-null FragmentEmailDeepLinkVerificationBinding whose getRoot comes from this layout. Second, attachToRoot true adds the view to the parent. Third, bind on an inflated root gives back a usable binding.